When a song reward has been paid for but loading its details then fails (for example, the server says the reward no longer exists), the user gets no feedback at all. They should see the server's message, or a generic network-failure message, so they know what happened.

In RewardOrder, once payment goes through, the code asks RewardDetailRequest.fetchReward for the reward. Its onFailure callback is empty, so any error from getReward is silently dropped. The user has paid and then nothing visible happens. The fix is to show a toast from onFailure using the server's message. When that message is null or empty, it falls back to "网络连接失败，请稍后重试". I return early if the activity is finishing, so no toast gets posted against a closing screen. I don't retry or roll back the payment here; that's a separate concern.

In SongRewardTest I stub /rewardservice/getReward to return error 1150100 with "悬赏不存在". The test then picks the first song and taps the pay button in the dialog. It waits until the latest toast reads exactly that text. It also asserts that the songsquare_coins row for kugouId 70 holds 5000 coins, which pins down the balance after the failed detail load.